The analytics code in the main screen and in the application class calls the Google Play Services tracker through cryptic single-letter classes and methods (k, f, c, a, b). They should use the library's real public analytics API, so the code is readable and builds against the proper library. Screen views must still be reported as "MainActivity".

Right now MainActivity gets a tracker typed as com.google.android.gms.a.k from GoogleAnalyticsApp.getTracker. It then calls t.a("MainActivity") and t.b(true), builds a com.google.android.gms.a.f, and passes the result of a() back into t.a. What these calls mean is unclear from the names alone. The intent is probably: set the screen name, turn on advertising-ID collection, and send a screen-view hit. I'll express exactly that with Tracker.setScreenName, enableAdvertisingIdCollection, and send with a HitBuilders.ScreenViewBuilder. That keeps the behavior and drops the opaque names.

getTracker's return type has to change with it, so GoogleAnalyticsApp moves to GoogleAnalytics.getInstance and newTracker. The per-type caching stays as it is. The tests must also stop reading fake fields like hits and trackingId. They should check the real tracker's "&cd" value for "MainActivity" and "&tid" for the account ID. The analytics library probably starts its own service too, so the service test has to skip started intents that have no component.